In the member-order model, the delete and cancel calls name their argument `tradeNumber`, but the value they pass to the service is an order id. Callers and maintainers who trust the name may pass the wrong value. The parameter names should say what is really sent.

In `MemberOrderModel`, `getMemberOrderDelete` and `getMemberOrderCancle` each take a string called `tradeNumber`. They hand it straight to `NetWorks.jsonService.getMemberOrderDelete` and `getMemberOrderCancle`, then subscribe an observer. The value identifies the order itself, so `tradeNumber` misleads anyone reading the contract or calling the model. The same mismatch runs across other models in this pass, such as `pushEvaMoneyToWechat`, `preRetreat` and `sendShowApply`, and they are being renamed together.

I'm only renaming `tradeNumber` to `orderId` in the implementation and in both interfaces of `MemberOrderContract` that declare these methods, so the contract and the implementation agree. The types stay `String`, and the observer bodies and call order stay as they are. I'm not adding a wrapper or new overload, because the behaviour is correct and only the name is wrong. Since Java binds arguments by position, no call site breaks. Still, callers and the service method's parameter name probably deserve a look to confirm they really pass an order id. A test should check that the string given to the delete or cancel method reaches the service call unchanged.